The date helper that adds days to a date is named as if it always adds one day, but it takes a day count and adds that many. Callers and readers could be misled. Rename it so the name matches what it does, and update every caller.

The helper in DateTimeUtil is called datePlusOneDay, yet it takes a `days: Int` and passes it to `calendar.add(Calendar.DAY_OF_YEAR, days)`, so any count works. In StationAvailabilityResponseData both call sites pass 1, so the name happens to hold there. One is where a missing closingTimeDay is derived from openTimeDay. The other is where a close time earlier than the open time is moved to the next day. Anyone reaching for it with another count would be misled, or would write a second helper. I rename it to datePlusDays. I could instead drop the parameter so it really adds one day, but that narrows a function that is already general, so I keep the signature.

Behaviour stays the same. Both callers still pass 1, and the Calendar arithmetic is untouched. Other callers elsewhere probably exist, so I need to search the whole project for datePlusOneDay and update each one, or the build breaks. A small test should fix the day arithmetic for counts other than 1, including a month boundary. It should also check that the overnight close still moves to the next day.